The action schema filter list ignores the attribute filter. A user can pick one or more entries for each of several attributes in the attribute filter section, but the list of party roles comes back unchanged, as if nothing were selected. The list should keep only the party roles that carry, for every attribute the user filtered on, at least one of the entries chosen for that attribute. Selections on different attributes must all hold together, while entries within one attribute are alternatives. With no attribute selection, the list should behave exactly as it does today.

Today the repository builds its query by appending conditions to a whereClause StringBuilder from the various filter entities it reads from EntityData, such as LackActivityEntity. After that block it adds dynamic columns when the query is dynamic and binds businessParameters. Nothing reads the attribute filter, so whatever the user chose there never reaches the SQL. I'll read the selection from EntityType.FilterAttributeListProperties through its "SelectedValue". I expect it to be a map from attribute id to a list of entry ids, so an unchecked cast is needed.

For each attribute I add an "and exists" subquery against dbo_AttributeValue. It is scoped to EntityId 33 and correlated on EntityElementId = pr.PartyRoleId, which assumes the party role alias in the main query is pr. I should check that the alias really is pr. I should also check that 33 is the party role entity id, since I am hardcoding it rather than taking it from an enum. I use an exists subquery and not a join so that a role with several matching attribute values does not produce duplicate rows. One exists per attribute gives AND across attributes, and an IN list gives OR within one attribute.

Every value is bound as a parameter. I name them @FilterAttributeId{id} and @FilterAttributeId{id}Entry{i}, which keeps them unique per attribute and per entry. A null map adds nothing. One edge case is an attribute whose entry list is empty: that would produce "in ()", which is invalid SQL. It probably cannot happen from the UI, but it needs a check. Tests should cover these cases: no selection leaves the result unchanged, one attribute with two entries matches either entry, and two attributes require both to match.